Saving a map in the tests and then waiting for its .rpc file to appear is copied into both the map editor test and the play state test. That duplicated timing code drifts easily. Tests should save a named map and wait for the write in one shared way.

Right now MapEditorStateTest calls SaveModule.getState().initSave(), and PlayStateTest does the same. Each then builds the .rpc path by hand, polls its length up to 100 times with 100 ms sleeps, and sleeps another 500 ms. SaveModule writes on its own thread, so the wait is needed. The copies also hardcode the file names "EditorMap.rpc" and "PlayMap.rpc", so they can fall out of step with how TestGame.mapFolder strips non-alphanumerics from the map name.

I'll move this into TestGame next to mapFolder. It takes the map name and derives the file name with the same regex, so callers only pass "Editor Map" or "Play Map". I'll keep the poll bounds and the trailing sleep exactly as they are, so timing doesn't change.

Both tests then drop their SaveModule imports, and PlayStateTest drops its File import too. In PlayStateTest the wait now runs before TestGame.leave(2), which is worth checking. The editor test's save, leave, reload and re-enter round trip should still pass, and it now exercises the shared helper.